The comments in the Stats screen label the "TP" counters (totalgamesTP, gameswonTP, gameslostTP) as "total point". Those values are the multiplayer statistics, so the comments mislead anyone reading the code. They should say what the counters actually track.

The Stats activity reads several counters from prefs and writes them into text views. Each plain counter (totalgames, gameswon, gameslost) is followed by a "TP" counterpart that fills totalGamesTPView, gamesWonTPView and gamesLostTPView. The comments above those blocks say "total point". These counters hold the multiplayer figures, so the comments are wrong.

This is a comment-only change. I could rename the preference keys or the view fields so the names no longer hint at "total point". That would break existing saved stats, because the stored keys would change. It would also need matching edits wherever the values are written and in the layout. Keeping the identifiers as they are and fixing the three comments to say "multiplayer" avoids that risk. Behaviour stays the same, so there is nothing new for a test to pin down. It is worth a quick look elsewhere in the project for other "total point" comments that probably need the same correction.